The phone recharge payment screen still talks to the API and the shared payment view through old, inconsistent names for fetching coupons, starting Alipay and WeChat recharges, and reporting payment failures. Other payment screens are moving to one shared naming for API calls and failure callbacks, so this presenter no longer lines up and will not build against them. Recharge payment should use the same API calls and failure callbacks as the rest of the payment flow. What users see must not change: same coupon handling, same loading indicator, same error messages.

Right now `loadCoupons` asks for coupons with page 1, size 16, flag 1, plus the type and price. `payByAlipay` and `payByWechat` send the record's type, its coupon id (0 becomes null) and the target mobile. Both payment callbacks hide the loading indicator before they report. An Alipay failure goes to `showAliPayError` and a WeChat failure goes to `showWarning`. The API methods and the `PaymentView` callbacks behind these calls are being renamed across the payment module. The purchase presenter moves to calls such as `payRushBuyByAlipay`, and the purchase activity now implements `showError` and `showNotice`. Until this presenter follows, it points at methods that no longer exist.

So I call `getCouponList`, `rechargeByAlipay` and `rechargeByWxpay` in place of `getCoupons`, `aliPayPhoneRecharge` and `wxPayPhoneRecharge`. I also send Alipay failures to `showError` and WeChat failures to `showNotice`. The argument lists stay the same and so does the coupon-id-0-to-null rule. I keep the split between the two failure callbacks rather than merging them into one. The view interface keeps them separate, and the WeChat path reports through a notice on purpose, as the comment in `payByWechat` says. I update that comment so it names the new callbacks.

Other places need a look too. The service interface needs the matching method names. Every implementer of the shared payment view, probably including the phone recharge activity, has to rename its overrides, or the build fails. The 16-item page and the flag value of 1 in `loadCoupons` are only passed through, so they stay as they are. Tests should pin down that a coupon id of 0 reaches the recharge call as null and a non-zero id goes through unchanged. They should also check that `hideLoading` runs before `showError` on Alipay failure and before `showNotice` on WeChat failure.